In the offerwall ad list, each row runs a countdown timer that keeps going after the list's view is torn down, and also after a row scrolls off and is recycled. The timers should stop whenever their row is no longer in use. This avoids wasted work and leaked views.

Each ItemHolder runs a "next participate" countdown updater, and the holder has a stopNextparticipateUpdater method. Today nothing calls it when a row leaves use. The cleanup path that runs when the view goes away unregisters the banner page callback and the scroll listener, but it leaves the adapter attached. Recycled holders and holders left behind in a dead view therefore keep ticking and holding references to their views. The fix is to override onViewRecycled in the adapter and stop the updater for ItemHolder instances. Then, in that same teardown, set adListView.adapter to null so the RecyclerView recycles its attached rows through that hook.

I prefer this to stopping timers in onPause, because rows that scroll off mid-session also need to stop. Other holder types, such as the header at position 0, are left alone. I still need to check that bind() restarts the updater when a recycled holder is rebound. A test should confirm that the timers stop both after the view is destroyed and after a row is scrolled away.